The public fields on ChallengeTask have names that don't match what they hold. The challenge id sits in `index`, the milestone target in `startTime`, and the progress count in `endTime`. Every reader has to remember the real meaning. Rename the fields so each reads as the value it carries, with no change in behaviour.

Right now the parser puts "ID" into `taskId` and "challengeId" into `index`. `Challenge` builds each `Milestone` from `task.target`, `task.taskId`, `task.endTime`, `task.startTime` and `task.amount`, and takes `requiredIds` as the game list. Read with the milestone's meaning in mind, the int `target` is really an ordinal, `startTime` is the long target, `endTime` is the progress count and `amount` is a minimum bet. The other fields (`priority`, `unlockIds`, `multiplier`, `label`, `sortOrder`) probably hide similar meanings: NRGS ids, A/B-testing ids, a minimum-bet multiplier, a booster package name and a scaling id. A comment at each use would still leave the names lying, so I'll rename the fields themselves.

Each field keeps its type in its slot. In particular the int ordinal must not swap with the long target. I'm renaming `ChallengeDefinition` and `ChallengeReward` the same way and updating the parser, `Challenge` and `MilestoneController` to match. Other users of these fields still need a look.

A test should parse a sample milestone and check that each value lands in the right field. It should also confirm that `Milestone` gets the same arguments it got before the rename.